The order users list crashes when no font path has been chosen for a row. Each place that loads a typeface from assets is given a path that can be null, and loading from a null path fails. Rows with no font path should still render, using the default typeface, and the adapter should not crash.

In three places, `OrderUsersAdapter` calls `Typeface.createFromAsset` with a path variable. Two of them pass `fontPath`. The third passes a variable called `textColor`, which actually holds a font path such as "fonts/franklin gothic book.ttf" and is only assigned inside a branch. When none of the branches that set the path apply, the variable stays null, and `createFromAsset` probably throws. The first site loads from `activity.getAssets()`. The other two cast `this.typeface` to `Activity`. According to the comment, in mode 1 that field holds the UsersList activity.

The smallest fix is to guard each call: if the path is null, use a null typeface, otherwise load it as before. `TextView.setTypeface` accepts null and falls back to the default, and the two-argument form with `Typeface.BOLD` still applies bold styling. That means the views need no further changes. I am not adding a fallback font file, because it would silently change how these rows look. The odd `textColor` name and the per-row asset loading stay as they are. A test should bind rows whose path is null in each of the three modes and check that no exception is thrown and that a view with a path still gets its font.